When the signed-in user changes while the socket service keeps running, "blocked" and "silenced" events from the server still apply to whichever user was current when the service started. The newly signed-in user is never marked, even though the broadcast still fires. These events should always act on the user who is current when the event arrives.

While here, a few rough edges in the service should also be fixed. An intent that arrives when no handler exists should not crash it. Closing should always shut the socket down, even when it is not yet fully connected.

Right now `onCreate()` builds `BlockedCommand` and `SilencedCommand` with `getMainUser()`, and the comment there says so outright: they hold the user from `onCreate()`, and a later user change does not reach them. `execute()` calls `block()` or `silence()` on that stored field. So after a sign-out and sign-in, the wrong `MainUser` object gets updated.

I could rebuild `commandMap` whenever the user changes, but that needs a user-change hook into the service. The simpler route is to look up the user at execution time. In each `execute()` I reassign `user = getMainUser()` before acting, and I leave the constructors and map setup as they are. I'll update both comments to match. One edge case needs a look: `getMainUser()` may return null when nobody is signed in, and `execute()` would then throw.

Three smaller fixes go in at the same time. In `onIntent`, `handler` is read straight from the field. I read it into a local once and post only if `isConnected` holds and that local is non-null. In `close()`, only disconnecting when `isConnected()` is true can leave a socket that is still connecting. I'll call `disconnect()` unconditionally before nulling `socketIO`. The join loop over `localGroups` will iterate inside a `synchronized` block on the list. That only helps if other writers lock the same list, which I still need to check.

The test should sign in a different user after the service is running ("finn"), send "blocked", wait for the `USER_BLOCKED` broadcast, and assert that the current user from `UserManager` is blocked.